The dynamic detail test taps the "more" button and goes on to the report popup, but it never checks that the button shows an icon. If its image went missing, users would face an invisible, blank target and the test would still pass. The test should fail when the button has no picture.

Right now DynamicDetailTest calls findViewById(R.id.more_iv).performClick() on a plain View and goes straight to the latest PopupWindow. Robolectric fires the click whether or not anything is drawn, so the test only proves that the listener is wired. It says nothing about whether a user can see the button. An ImageView with a null drawable still takes clicks but shows nothing, so a broken icon reference in the layout or code would slip through unnoticed.

I will look the view up as an ImageView and assert that getDrawable() is not null before clicking. The rest of the flow stays the same: the popup, tv_report, and the next started intent. That means adding the ImageView import. Checking visibility alone would not catch an empty image, so the drawable is the thing to pin down. The same more_iv button appears in MasterDynamicTest's list rows, so that test should get the same check on the row's ImageView before it taps delete.